The GUI code uses lambda expressions for button handlers and Swing callbacks, so it only compiles on Java 8 and later. We need it to build and run on an older Java release as well, so users on older runtimes can keep using it. Behaviour must not change.

In ExceptionDialog, the OK button registers its handler as a lambda that calls dispose(). Lambdas need Java 8, and the same pattern runs through the other GUI classes: button listeners, plus Runnables passed to SwingUtilities.invokeLater. The simplest portable form is an anonymous ActionListener whose actionPerformed calls dispose(). That needs imports for ActionEvent and ActionListener. The other option would be named inner classes, but this handler is a one-liner, so anonymous classes keep the code local and read closest to what is there now.

The subtle parts sit in the other classes, not this one. Inside an anonymous class, a bare "this" points to the listener object, not the enclosing panel. So calls that pass "this" must become the qualified outer form, as with DatastorePanelDBMS.this or PersonAdministration.this. Pre-8 compilers also require captured locals to be final. That is why the caught exception in DownloadManager gets marked final. A compile at the target source level is the real test. After that, each button should still dismiss, save or cancel exactly as before.